The call-flow helpers that act on ReviewsGoodContinueActivity cast `activity.viewModel` to NewCardSeatViewModel before calling `launchRequest` or setting `cardType`. Related listeners, actions and handlers do the same cast on their own view models and bindings. These casts are noise and could fail at runtime. The code should use the activity's view model directly, with the same request behaviour.

In CallActionListener, `onInvokeCheckRequest` and `onInvokePayTypeRequest` both take `activity.viewModel` inside `with(ReviewsGoodContinueActivity.Companion)` and cast it to NewCardSeatViewModel. They then launch TrtcChatCheckReqSender2 or UseCallPayTypeReqSender. The pay-type path also sets `vm.cardType = e`, and the payType argument is "2" when `e == 1` and "1" otherwise. If the activity's `viewModel` property is typed as the concrete view model, the cast does nothing and only hides the real type. I plan to drop the cast and the now-unused NewCardSeatViewModel import. I will not add a local helper or extension for the cast.

This only compiles if the activities expose their view model, and where used their binding, with concrete types. So that declaration side probably needs a look alongside the sibling call sites that cast the same way. Behaviour must not change. A test should confirm that `cardType` is set and that the payType mapping still sends "2" only for 1, "1" otherwise.